Click handlers in the article, profile and list screens check that a listener or callback held by reference is still alive, and then fetch it from the reference again to call it. The referent can be cleared between the check and the call, which causes a NullPointerException. Each handler should check and call one and the same object.

In ArticleVideoViewHolder.onClick, a click on video_cover checks that mOnItemClickRef and mOnItemClickRef.get() are non-null, then calls get() again to invoke onViewClick. These references are probably soft or weak. The comments in MyQuestionListFragment say SoftReference, so the collector can clear the referent between the two get() calls, and the second one returns null. The fix is to read get() once into a local OnViewClickListener, null-check that local and call it. The behaviour for other view ids, super.onClick, stays the same. I keep the reference types as they are, because turning them into strong references would change the lifetime of the listeners.

The same pattern shows up in the audio holder, the RecyclerViewController base holder, ArticleFrameHolder's action callbacks, the user-bar holders and the list fragments. Each of those gets the same single-read treatment. In the fragments, the default action still runs when the listener is missing. A test should check that a click calls the listener exactly once with mData, and that nothing is thrown when the referent is null.